Under Robolectric, applying dark mode to a WebView on newer API levels silently does nothing. No WebView package is present, so the darkening call fails and a logged warning hides the failure. Tests should confirm that algorithmic darkening follows the app theme, and failures should show up instead of being buried.

Right now `setDarkMode` on API 29 and above checks `WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING)`. It then calls `WebSettingsCompat.setAlgorithmicDarkeningAllowed` inside a try/catch that only sends `UnsupportedOperationException` to `Timber.w`. The comment explains why: from API 33 the feature check can pass on the framework alone, while the setter needs a WebView package. Under Robolectric there is no such package, so the setter throws, the catch swallows it, and the page is never darkened. A test can't tell that apart from a working path. On a device the WebView applies the setting through the framework's `WebSettings`, so I expect the catch to matter only in the test host, and there it hides exactly what a test should see.

I'll remove the catch so the call is made directly, and cut the comment down to the part that is still true. For tests, I'll add a Robolectric shadow of `WebSettingsCompat.setAlgorithmicDarkeningAllowed` that forwards to `WebSettings.setAlgorithmicDarkeningAllowed`, the way a device's WebView does. Keeping the catch and only adding the shadow would also work, but it would go on hiding real failures. The shadow still has to be registered in the test config. I should also check whether the `Timber` import is still used elsewhere in the file. The pre-Q `FORCE_DARK` branch stays as it is. A test on API 33 with the shadow should assert that `isAlgorithmicDarkeningAllowed` is true for a dark theme and false for a light one.